Bounds and the other model classes inherit from a local ExportableBase. The SDK's common base class would give them standard parameter flattening and JSON output. Move Bounds onto that shared base, so it flattens and serializes the same way as every other SDK model.

Bounds currently extends ExportableBase. It overrides addToMap and calls putField for x, y, width and height. Each key is built as prefix plus StringResolver.resolve(""). FaceMatchResult follows the same pattern and nests Bounds through its faceRect field. I am moving these classes onto com.tencentcloudapi.common.AbstractModel. For Bounds that means the override becomes toMap, and each putField call becomes setParamSimple, since all four fields are simple values. FaceMatchResult uses setParamObj for its nested faceRect. I keep the StringResolver key expressions unchanged, so the flattened keys should stay what they are now.

Other model classes and callers of addToMap probably need the same change, and I still need to check that. The tests should call toMap. They should also check JSON through AbstractModel.toJsonString instead of plain Gson, confirming that the exposed fields still serialize and that the copy constructor still makes an independent copy.